When the reward settings endpoint answers with a non-JSON body, such as an HTML 502 error page, the init-settings fetch should fail cleanly. It should report failure to its callback the same way it does for an error code or an empty body. It should not break or report nothing. Callers depend on getting exactly one outcome per fetch.

Today `RewardSettingsFetcher.fetchInitSettings` handles four kinds of body in a predictable way. A non-zero `err_no` gives `failed`, and so does an empty body. A body with `err_no` 0 but no data gives no callback at all. A real `data` payload gives `loaded` with the `hit_csj_antispam` flag. A gateway error page that comes back with status 200 is not valid JSON. The parsing path probably throws or drops out before the callback runs, so the caller never learns the fetch ended. The fix belongs where the body is parsed: a parse failure should turn into the same failure callback. I do not want to special-case HTML, because any malformed body should be handled the same way.

The test should keep the existing cases in order and add an HTML body between the empty body and the `err_no` 0 case. The expected results then become three `failed` entries followed by `loaded true`. The `err_no` 0 case with no data stays silent. This fixes both the behaviour and the order of callbacks.